The auth-user wizard panels in ibm.nways.rlan, AuthUserDelete and AuthUserCreate, cast the browser to BrowserApplet before showing a message, and cast destBook to DestinationPropBook. This ties them to one concrete browser class. Messages should reach whatever JdmBrowser is in use, without those casts.

Today AuthUserDelete has two casts. In displayMsg it casts the browser to BrowserApplet and then calls displayMsg(message). Where it looks up the parent NavigationContext it casts destBook to DestinationPropBook, then calls getNavContext().getParent(). The browser field is probably typed as JdmBrowser, and displayMsg is probably declared on it. If so, the BrowserApplet cast adds nothing when things work, and it throws ClassCastException for any other JdmBrowser implementation. The destBook cast also looks redundant if getNavContext is reachable through destBook's declared type; I still need to check that. I'll call both methods directly through the declared types and drop the BrowserApplet import, which is then unused.

AuthUserCreate has the same BrowserApplet cast in its displayMsg, so it gets the same fix. SecurityDescriptorWidgetRO has a similar needless PropertyBook cast before getInfo. The null check on browser and the RAS trace call do not change. A test should build the panel with a JdmBrowser that is not a BrowserApplet and confirm that displayMsg passes the message through. It should also confirm that the delete panel still reads the shared "Scalars.SnmpUserPassword" entry from the parent context.